The device list adapter calls string and equality helpers through unclear wrapper classes (KotlinIntrinsics, StringComparisons) instead of the standard Kotlin runtime. Move it to the standard Kotlin helpers, like the other adapters and parsers, without changing the connection label or the device key.

Today DeviceListAdapter builds its two outputs through these wrappers. describeConnection uses StringComparisons.textEquals with ignore-case set to true, returning "USB ADB" or "无线 ADB". deviceKey uses KotlinIntrinsics.areEqual for an exact "USB" match, giving "usb:" plus the host, or "wireless:" plus host, colon and port. Other files are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics at the same time, so this adapter should do the same. I am swapping each call one for one rather than rewriting the logic. A Java equalsIgnoreCase plus a null check could stand in for the first, but keeping the Kotlin helpers matches the rest of the code.

The main edge case is the casing difference the comment calls out. describeConnection should label "usb" as USB, while deviceKey should still send anything but exact "USB" to the wireless key. StringsKt.equals with true and Intrinsics.areEqual keep that split, and both should handle a null connection type without throwing. Tests should check "USB", "usb" and null for both methods, and the exact key strings. Both old imports become unused and should go, and other callers of the wrapper packages probably still need checking.